Uploaded gallery images in the view-only multi-image list always load from a fixed production host. When the app is set to use a different server, those images point at the wrong place and fail to appear. They should load from the configured server, and from production only when no server is set.

At present ViewMultiImageAdapter builds each image URL by gluing a hard-coded production host onto the stored relative path. It then hands that URL to Glide, with a placeholder and dontAnimate. The app already lets the server be configured through WebServices, and other screens repeat the same hard-coded-host pattern. So any non-production server setting leaves these images broken. I want one helper in WebServices that returns the configured SERVER with any trailing slash stripped, or the given production address when SERVER is null. Every image URL then goes through it. I keep passing the production string at each call site instead of making one global constant, because the hosts differ from site to site and I don't want to quietly change which host production uses.

Stripping the trailing slash matters because the stored paths probably begin with a slash, and a double slash could break loading. Here I only need to import WebServices and wrap the prefix. MultiImageAdapter, SlidingImageAdapter, the profile fragments and ProfessionalDetailFragment need the same swap. In ProfessionalDetailFragment the avatar contains/replace check must use the same host, or the match fails. A test should cover both a set and an unset SERVER, and a SERVER that ends in a slash.